The Hisi device router carries its own copies of taking a photo, entering the settings screen (which must stop recording first) and factory reset. These behave just like the Huiying router's versions. Keeping two copies means a fix to one can silently miss the other. Hisi devices should share that one behaviour, and the class description should say so.

Today HisiDeviceRouter overrides three methods. takePhoto sends AbsApi.Media_Snapshot_TakePhotoByLive and ignores camNum. intoSettingUi calls cmdSender.setMediaRecordStatus(device, false) when entering and returns an empty ApiResult when leaving. restoreFactorySettings calls cmdSender.setDeviceReset. The class comment already says that deleting, thumbnails, downloads and playback URLs are taken as the Huiying router has them. These three look like the same pattern, just written out again. I plan to drop the overrides so HisiDeviceRouter inherits from QueryDeviceRouter. I will also extend the comment to name the photo, the settings entry (recording stops on the way in) and reset.

This only holds if the inherited versions really match. I still need to check what QueryDeviceRouter does for each of the three. In particular, I need to know whether its takePhoto uses camNum in a way a Hisi device cannot handle. I also need to know whether its intoSettingUi does anything on leaving the settings screen, where the Hisi override currently does nothing. If either differs, the override should stay. AbsApi is still used by queryMicStatus, so that import stays. cmdSender usage elsewhere in the file needs a look for unused references. Tests should pin down, for a Hisi device, the command sent by takePhoto, that entering settings stops recording, what leaving settings sends, and that reset sends the reset command.